The legacy page entry points (analyze page quality, refresh image URIs, remove all pages, remove a page, set document image) do not compile. Each passes its result delegate to `SBWrapper.runFunction` under the argument name `sbResultDelegate`, but `runFunction` names that parameter `failureResultDelegate`. The wrapper and its callers should agree on a single, plain name for the delegate so these bridges build again and a failure is still reported to the caller's delegate.

Today `SBWrapper.runFunction` takes the delegate as `failureResultDelegate` and uses it in three places. It reports `ApplicationNotSet` when initialization is required but missing. It reports `InvalidLicenseError` when the licence is required but invalid. It also forwards any `Throwable` thrown by `functionCall`, and every one of those paths goes through `sendFailureOnMainThread`. The five legacy page methods name the argument `sbResultDelegate`, which matches no parameter, so the Kotlin named-argument call fails to resolve. I could rename the five call sites to `failureResultDelegate`, but that name is misleading. The callers hand in the same `resultDelegate` that their bodies later use for success results, and `sbResultDelegate` is an unclear prefix anyway. Renaming the parameter to `resultDelegate` makes the call sites read `resultDelegate = resultDelegate`, matching the local they already hold.

The behaviour should not change. `requiresInitialization` and `requiresValidLicense` keep their defaults, and the early `?: return` on `getLicenseInfoOrReject` still skips the body when no licence info comes back. Because the parameter name changes, every other caller of `runFunction` that uses the old named argument also has to be updated, and I still need to check which ones do. A test should pin down that calling one of these entry points before initialization delivers `ApplicationNotSet` to the passed delegate. It should also check that an exception thrown inside the body reaches that same delegate as a failure.